MainActivity's members injector asks for an ActivityHelper as its helper. The module that provides the main screen's helper builds a ShowcaseHelper for the onboarding tour, so the injector's declared type does not match. The wiring needs to line up so the main screen receives the tour helper.

Right now MainActivityInjector keeps a Provider<ActivityHelper> as helperProvider. Both the constructor and the static create method take that type. On the provider side, TourFactory implements Factory<ShowcaseHelper> and builds it from ShowcasePrefs and a showcase config. Because of that, the component can't pass the tour factory into this injector without a type mismatch. The fix is to declare the helper as Provider<ShowcaseHelper> and import com.priralia.helpers.ShowcaseHelper in place of ActivityHelper. The MainView presenter provider and the null assertions stay as they are.

Changing the field type alone won't be enough. MainActivity's injected helper field probably has to become ShowcaseHelper too, and the component that calls create needs a check that it passes the TourFactory provider. Other generated wiring in the project is being aligned with the same kind of type corrections, such as OwnPinsCallback, SmartLocation and RecyclerMultiAdapter. A compile of the component graph is the real test here. A small injection test could also pin down that MainActivity's helper is the instance TourFactory supplied.